In ProgrammingActivity, the font selection read from the intent extras is held in a local variable called `test`. That name reads like a leftover from debugging and says nothing about what the value is. It should get a descriptive name, so the code that builds the time-result listener is easy to follow. Behaviour must stay exactly the same.

In onCreate, ProgrammingActivity reads the "font" extra with a default of 0 and stores it in `test`. It then passes `test` to TimeResultClickListener along with textSize, grade and name. The extra is a font index, so I'm renaming the local to `fontIndex`. Nothing else in this file uses the variable except that constructor call and the comment above it that lists the captured values, so those are the only spots to touch. The comment has to change too, or it would name a variable that no longer exists.

This is a pure rename of a local, with no change in logic. The extra key stays "font", and the default, the argument order and the textSize length-cap branch all stay as they are. Renaming the constructor parameter inside TimeResultClickListener would be a separate step, and that class still needs a look. No new test is needed beyond checking that the activity compiles and that the create-time button still gets the same font value.